The scan-pay permission request in the click listener ties itself to the fragment's lifecycle through hard-to-read internals. It wraps the lifecycle in a helper-built scope holder and then builds an auto-dispose observer class directly. These call sites are opaque and awkward to maintain. The request should be scoped to the ScanPayFragment lifecycle through AutoDispose's ordinary public API, as the other click handlers in this package are being moved to. The behaviour must stay the same: the subscription ends at ON_DESTROY, so the scan callback never runs on a destroyed fragment.

Right now the branch that asks for permission before a scan does three things. It builds a lifecycle provider with an unclear call, com.uber.autodispose.android.lifecycle.a_2.b(lifecycle, ON_DESTROY). It passes that through CouponPrintHelper.scopeFromLifecycle to get a ScopeHolder. Then it calls new c_2<>(permissionObservable, scanScope.scope).l(scanCallback). The comment says the intent is to end the request at ON_DESTROY. The intent is fine, but the path relies on odd internal names and a helper in an unrelated dispatch package. Nobody reading it can tell that it is just an autoDisposable subscribe.

I'll express the same thing with the public API. AndroidLifecycleScopeProvider.from(scanPayFragment.getLifecycle(), destroyEvent) gives a ScopeProvider. Then permissionObservable.as(AutoDispose.autoDisposable(scanScope)) yields an ObservableSubscribeProxy, which I subscribe to with ScanCallback. The cast to ObservableSubscribeProxy is probably needed because permissionObservable has a loose static type. The source is an observable, so this is the Observable proxy, not the Flowable one that PanelClickListener and ClickDispatcher use for their flowable calls.

Once this is done, the CouponPrintHelper and ScopeHolder imports become unused in this file and should go. Other call sites in the same package, and the VIP card fragment, are being converted in the same way. Whether scopeFromLifecycle and ScopeHolder can be deleted afterwards still needs a project-wide check. A test should confirm that ScanCallback still fires while the fragment is alive and gets nothing after ON_DESTROY.